In MainWindow, the code that opens a new analyser window counts the already-open "Analyse " frames in a variable called aB. That name says nothing about what it holds, which makes the cascade placement hard to follow. The counter should have a self-describing name, and behaviour should stay exactly as it is.

Right now, when no analyser is found, the method walks desktop.getAllFrames(). It increments aB for each frame whose title starts with "Analyse ". It then creates an MRMAnalyser, adds it to the desktop and places it at desktop.getWidth()/2 plus aB*30 horizontally and aB*30 vertically. The comment says that with two analysers already open, the new one lands at width/2 + 60, 60. The logic is fine. The problem is only that aB is opaque, so a reader has to work out from the loop that it counts open analysers.

I'm renaming it to numofanalysers at the declaration, the increment and both uses in setLocation. The comment and the arithmetic stay as they are. Interface parameter names elsewhere are being renamed in the same pass, but those don't affect this method. Because the variable is local, no other code can refer to it. A test only needs to confirm placement is unchanged, for example that with two analysers open the new one goes to (width/2 + 60, 60).